Toggling view visibility is done in several inconsistent ways across the app. Some screens call `hide()`/`show()` extensions, some call `gone()`/`visible()`, and others pass the view into a standalone show/hide function. Readers have to work out which helper does what and whether they behave alike, and new code keeps adding to the mix. I want one visibility helper pair that every caller uses, with a single call style. That includes the watermark item adapter, the mark views, the holders and the edit-video screen. Each screen must keep behaving exactly as it does now.

This adapter already relies on the shared utils for visibility. It imports `hide` and `show` as View extensions and uses them for `dk`, `pqtAdd`, `tagImg`, `tagTv`, `itemDelete` and `ivMore`. In the same bind method it also sets `View.VISIBLE` and `View.GONE` directly on `ivIcon`, `tvKey`, `switchView`, `tvTitle` and `tvValue`. Elsewhere in the project the same job is done by `gone()`/`visible()` in the edit-video activity and by `hideView(view)`/`showView(view)` in the mark views, the address chooser and the brand image holder. Three names exist for what should be one operation, so the sprawl is the problem.

I'm settling on one pair, `hideView()`/`showView()`, written as View extensions. The receiver style is already what most call sites use here, in the form `binding.dk.show()`. It reads left to right and chains naturally inside `binding.apply` blocks. I'm dropping bare `hide`/`show` as names because they are generic enough to sit awkwardly next to member functions like a dialog's `show()`. Probably that's part of why a second set grew up in the first place. Keeping the top-level `hideView(view)` form instead would mean wrapping every extension call site, which is more churn for worse readability.

Before switching, I have to confirm that the old helpers really are equivalent. If `hide()` meant `INVISIBLE` while `hideView` means `GONE`, the swap would quietly change layout in rows like `tagImg`/`tagTv`, where one of the two always takes the space. I'll check each old implementation against the new one, and any that differs gets handled at its call site rather than papered over. The direct `visibility =` assignments in this adapter I leave alone. They aren't part of the helper mess, and changing them isn't needed for consistency of the helpers.

Recycled rows matter here. The type 21 branch sets both `tagImg` and `tagTv` in every path, and the else branch does the same for `dk`/`pqtAdd`. The `allowDelete` block always sets both `itemDelete` and `ivMore`. That keeps a reused holder from carrying stale state, and a pure rename preserves it. The `dk.show()` call is repeated back to back in the type 21 branch. It is harmless, so I'll rename both calls and keep this change strictly mechanical.

Outside this file, every caller of the old names has to move at once. That means the item view holder's `jwdMode` toggles, the mark views' title and container toggles, the brand holder's `delAction`, the address chooser's tag markers, and `ivVip` in the edit-video activity. Otherwise the build breaks once the old helpers go. The utils file then drops `hide`/`show`/`gone`/`visible` and the parameter-taking functions. In the same utils cleanup `dpToPx` ends up taking a Float, so the integer literals in the edit-video height calculation become `84f`, `69f` and `36f`. Any remaining callers in files I haven't touched yet still need a look.

A test should pin the helpers themselves: `showView()` leaves a view `VISIBLE`, and `hideView()` leaves it at whichever value the old hide produced. For this adapter, the checks are behavioural. A type 21 item whose trimmed value is in `MarkIconMap.iconMap` shows `tagImg` and hides `tagTv`. An unknown value does the reverse, with the tag text cut to at most two characters. A model with `allowDelete` true shows `itemDelete` and hides `ivMore`, and any other model shows `ivMore` and hides `itemDelete`.